The app helper class g5_2 mixes our image-loading, date and localized-resource helpers with one-line wrappers around Kotlin's lazy and range functions. Those wrappers hide what callers really use. The class should hold only app helpers, and callers should use the Kotlin standard library directly.

Right now g5_2 has three pass-through methods. E forwards to LazyKt.lazy, U forwards to RangesKt.until and O forwards to RangesKt.step. They add nothing of their own. They also give call sites opaque names, so g5_2.O(g5_2.U(0, n), 1) tells a reader far less than the range calls it hides. They also pull the kotlin.Lazy, LazyKt, Function0 and ranges imports into a class whose real job is Glide loading, date parsing and localized resources. I'll delete the three methods and their imports and narrow the class comment to match. I'll inline the standard calls at each caller rather than keep deprecated forwarders, because the wrappers have no behaviour worth keeping.

Two callers need updating. LuckyDrawSlipConfirmActivity builds calendarHolder with LazyKt.lazy(CalendarFactory.INSTANCE). HomeActivity builds its tab range with RangesKt.step(RangesKt.until(0, adapter.getCount()), 1). Each gets the matching import. I'll still search the project for any other uses of E, U or O. Because the calls are identical, behaviour should not change. A test should confirm that the calendar is created once on first access and that every tab from 0 to count−1 is set up, including when the count is zero.